The widget example screen and its tests still depend on a layout resource and its view ids from the plugin's generated R class. The same suite also still carries checks for a title-bar web view and for selection-item serialization, which belong to features being taken out alongside the cloud, VIP and play-check tests. I want the widget example to stand on its own: the screen is assembled without the layout file, the tests reach each widget without id lookups, and the tests for the departing pieces are dropped, so the widget tests keep passing as those parts go away.

Right now WidgetsExampleActivity inflates R.layout.widgets_example and finds the drag grid by R.id.example_grid. WidgetsExampleTest does the same for every widget: it casts activity.findViewById(R.id.example_action_bar), example_preferences, example_pref_value, example_pref_check, example_pref_icon, example_circle, example_bar and example_grid. So the whole suite hinges on that one layout file and its ids existing in com.solletia.plugin.for_360yunpan.R. Once the layout is no longer the source of truth, all of those lookups stop compiling.

My plan is to have the activity build the screen in code and keep a package-visible field for each widget it creates: the action bar, the preference group, the three preference rows, the circle, the bar and the grid. The test then reads activity.actionBar, activity.prefValue and so on directly, with no casts. I prefer this to giving the views ids set in code with View.generateViewId, because the test lives in the same package and a field is the most direct handle. The widgets still have to receive the same attributes a layout would give them. I'll use Robolectric's AttributeSetBuilder, so the constructors and attribute parsing are still exercised with background #008577, the prefType, prefTitle, prefValue and prefChecked values, a 40dp icon, max 100 and progress 25 on the circle, and progressColor #ff5722 on the bar. The activity still needs R for the custom attr ids, so it keeps that import. The test no longer does, so I drop it there.

The assertions have to keep their meaning. The test expects the preference container to be a vertical LinearLayout, and PreferenceGroupView is probably one; I should confirm that it sets VERTICAL itself, since no layout attribute will do it now. The icon row's image is still reached through IdRes.iconImageId inside the row, and its width should still come out as 40. The circle's drawn arc must still start from progress 25. The grid needs three columns and has to sit inside a DragGridViewLayout. Inflation would normally call onFinishInflate on that layout, so I call it myself after adding the grid, or the layout may never wire itself to it. The grid still needs its six cells, because the drag tests check animations on children 0 through 5.

Two tests in this file cover code that is going away with the cloud and VIP work. titleBarWebViewLoadsAPage builds a JBTitleBarWebView, and selectionItemsKeepTheirTypesThroughSerialization round-trips the SelectionItem classes from com.solletia.player.activity.model. I remove both, and with them the java.io and activity.model imports. I still need to check whether Arrays is used anywhere else in the test before deciding to keep it. The same cleanup also takes the VIP/cloud proxy checks out of the P2P service test, the sign-in test from the cloud service manager test, and the isAllowPlay result-code test from the player rules test. The remaining callback test in the P2P service test gets a name that matches what it still covers.

Other things to check: nothing else should reference widgets_example or the example_* ids, and the layout can probably be deleted. The class comment should say the screen is built with the attributes a layout would give it, not point to the layout. The launch test for BaseEventFragment only depends on the activity class name and the transition animation ids, so it should be unaffected.

The tests that remain already pin down what matters. The action bar background colour and its switcher and extra children, the preference rows' text, enabled state, checkbox and icon size, the arc sweep angles and bar colour, and the slot-by-slot animation ranges in the two drag tests must all pass unchanged against the code-built screen. That proves the attribute sets reproduce what the layout used to provide.